The tests look up server-side state through several overlapping static helpers on different stub classes. The rider is read through BranchHandlers.rider(server, ...), BackOffice.rider(server, ...), DepositFixtures.rider(server, ...) and DetailActionsFixtures.riderBalance(server, ...). Orders and shops are each read through more than one fixtures class as well. This duplication makes the tests harder to read and maintain, and it invites the helpers to drift apart. Each piece of server state should have one obvious way to get at it, and the rider in particular should be looked up on the stub server itself, so every test uses the same access path.

In this settings test class the only uses of BranchHandlers are calls to BranchHandlers.rider(server, "rider1"). Some read the rider's staff setting device kind. Others check the stored pwd after a password change or a refused change. The rest check the deviceId after a device reset or a refused login. These are all reads of server state: the record that passwords and device ids are applied to, and whose staff setting the app changes. Other test classes reach the same rider through BackOffice.rider (which returns the staff directly), DepositFixtures.rider, and DetailActionsFixtures.riderBalance. So there are four spellings of one lookup, and the return shapes differ slightly.

The cleanest single path is an accessor on the stub server, server.rider(login), which returns the same rider record that has .staff, .pwd and .deviceId. Every test already holds `server`, so this needs no extra import. Call sites keep exactly the field chains they use today. The exceptions are the BackOffice call site, which gains a .staff step, and the riderBalance call site, which spells out .staff.getDeposit().getTotalPrice(). I prefer this to adding yet another static helper on BranchHandlers, because that would keep the scattering. I also prefer it to keeping riderBalance, which saves only one field chain. The server.rider method itself probably needs adding or exposing on the stub server class. That class is not in this file, so I still need to confirm the signature and that it returns the same mutable object, so that the pwd and deviceId assertions observe server-side writes.

In this file the change is mechanical. I swap each BranchHandlers.rider(server, "rider1") call for server.rider("rider1"), and I drop the BranchHandlers import because nothing else here uses it. The assertions stay the same: S3 as the device kind, "newpass99" and "pass1234" for the password, "device-b" and "device-a" for the device id. The waitUntil conditions for the device kind in the app and the apply button also stay as they are. Alongside this, the other test classes move to the same accessor. Order reads consolidate on OrderHandlers.getOrder, and order mutations and shop and message reads move to DetailActionsFixtures. The old helpers may then be unused, which I should check before removing them.

No new behaviour is under test. The existing tests pin it down: the server record reflects the password change, the refusal leaves the old password, and deviceId follows reset or refusal. Each of those must still read the live server object and not a copy. Otherwise the waitUntil on the device kind would never become true, and the pwd assertions would read stale values.